The app's adapter for the "our apps" list refers to its colour and drawable resources through separately imported R$color and R$drawable names. The standard Android build probably cannot resolve these, so the module likely fails to compile. Resources should be referenced the ordinary way, with the same placeholder colour and installed-cloud icon as now.

Today OurAppsAdapter imports ru.pelrorex.modules.core.R$color and R$drawable as if they were top-level classes. It uses R$color.barely_visible as the Glide placeholder for the app logo and R$drawable.ic_cloud_installed for the cloud icon when IntentUtils.isIntentSafe reports the app. The generated resource class exposes color and drawable as nested classes of R, and the reason for the dollar-sign form is unclear. javac will probably not resolve those imports in source, so the module likely does not build. The fix is to import ru.pelrorex.modules.core.R once and write R.color.barely_visible and R.drawable.ic_cloud_installed. Importing each nested class by its dotted name would also work, but one R import is the usual Android style and keeps the references readable.

This is not just one file. The match module's TimerOptionMenuView, VoteDashboardDrawable, MatchCenterDelegate and AddFavoriteTournamentFragment use the same pattern with color, dimen, drawable, id, layout and string, and each gets the same treatment against its own module's R. I still need to search the project for any other dollar-sign R imports. Runtime behaviour should not change, because the resource names stay the same. The real check is that every affected module compiles and that each placeholder and icon resolves as before.